The strategy list view model still builds its loading, success and failure states with the old `lce.SimpleLceImpl` wrapper, while the rest of the codebase is moving to one shared result holder. Switch this view model to the common holder so all screens produce their `SimpleLce` states the same way. The loading, success and failure behaviour must not change.

Right now `loadStrategies` reads the current state from `stateSource`. If there is no state yet, or the current one is not empty, it pushes a `SimpleLceImpl` wrapping `Result.success(null)` as the loading marker. It then launches a coroutine that fetches `StrategyType.IIA` strategies through `storefrontActions.fetchStrategiesPartial` and wraps the result in `SimpleLceImpl`. If the fetch throws, `rmExceptionHandler` logs the error and pushes a generic failure with the message "SimpleLceImpl error". The other interactors, reducers and view states that are moving over at the same time are switching to `gartero.ui.util.ResultHolder`, so this file needs the same swap for consistency.

I am only replacing the import and the three constructor calls, because `ResultHolder` takes the same `Result` argument. I am not redesigning the error path, even though the comment notes that the UI cannot tell causes apart. I am also leaving the message string alone so that anything matching on it behaves as before. `ResultHolder` probably implements `SimpleLce` and has the same `isEmpty` semantics, but that still needs a check. A test should pin down three things: the null-success loading state, the success state carrying the fetched data, and the failure state after the fetch throws.